Every phone screen that shows a content item as a poster builds it by hand. Each call site pulls the title (using the Persian title when there is no English one), the poster, the watch progress and the episode label out of a ContentSummary, then passes them to the poster card along with a size and a test tag. The copies can drift apart, and the card's poster parameter is called a "path" even though callers hand it a URL. The card should take a content summary directly, with sensible default dimensions, and its naming should match what it actually receives.

Today PosterCard takes loose arguments: title, posterPath, width, height, onClick, a modifier, progressPercent and episodeId. It turns a non-blank posterPath into an image URL through resolvePosterUrl and falls back to the InkSoft field with a faint K monogram when the value is null or blank. Callers that hold a ContentSummary have to map every field themselves, including the choice between title and titleFa, and attach their own testTag. The name posterPath is also misleading, since the value it gets is ContentSummary.posterUrl. I want to rename it to posterUrl and fix the doc and inline comment to match. The blank check and the resolvePosterUrl call stay as they are.

I am adding an overload rather than changing the existing signature, so places that render something other than a ContentSummary can still use the explicit form. The overload takes the item, onClick, a required testTag string, an optional modifier, and width and height that default to 110.dp by 165.dp. It maps title to item.title and falls back to item.titleFa, and passes posterUrl, progressPercent and episodeId straight through. The test tag goes on the outer modifier with testTag. That is why this file now needs the testTag import and the ContentSummary import. I make the tag a required parameter because tests find cards by it, and a default would quietly give many cards the same tag.

Other code has to move along with this. Every caller that names posterPath must be updated, and call sites that currently map a ContentSummary by hand should probably switch to the new overload. PosterGrid is getting its parameters renamed in the same pass (onClick, testTag, gridState, loadingMore, onApproachingEnd), and its callers need checking too. A PosterShimmer placeholder and a phone theme file are changing nearby as well.

A test should check that the overload shows item.title when it is present and titleFa when title is null. It should also find the card by the given test tag, show the progress bar and episode pill when those fields are set, and render the monogram fallback for a null or blank posterUrl without making an image request.